The CP01 power menu reports the device's "shutting down" state as a bare number, 23. The same numeric codes for the sub-connect state also appear in other power-off screens and in the tools manager. Readers have to guess what the magic numbers mean, and a typo could go unnoticed. These call sites should refer to the shared, named connect-status values.

In CP01PowerMenuDialog, two paths send GMKeyEvent.SHUTDOWN through RemoteControlManager. When the callback's code is 0, each calls DeviceManager.notifySubConnectStatusChanged(23). The literal says nothing about its meaning. The same pattern occurs in PowerMenuDialog and PowerOffDeviceFragment. ToolsManager compares subConnectState against 22, and PowerMenuDialog compares against 20 and 21. I'll switch all of these to the ConnectStatus constants: DEVICE_SHUTDOWN_ING, DEVICE_SHUTDOWN, DEVICE_SLEEP and DEVICE_SCREEN_OFF. Doing every site in one pass keeps the codebase from mixing numbers and names.

This has to be a pure rename. Before I swap anything, I need to confirm that DEVICE_SHUTDOWN_ING is exactly 23 and has the type notifySubConnectStatusChanged expects. Otherwise the dialogs would push a different state. The callback conditions stay as they are, still gated on code 0. Each file needs the ConnectStatus import. A test, if any, should pin that a successful shutdown send still notifies state 23 and that a failed send notifies nothing.